The item-removal click handler, like several other classes, still casts every element of `actionItems` to `ActionItem`. It also has other redundant conversions, such as widening an int to long. These casts clutter the code and hide the real types, so they should go without changing behaviour.

In `ItemRemoveClickListener.onClick` the handler returns to the parent and performs the first action. If that action's `actionId` is 402, or if `actionType` is 4 and its `uiControl` is 1, it removes the item from the extra-items list. Each use of `item.actionItems.get(0)` is wrapped in an explicit `(ActionItem)` cast. That only makes sense if `actionItems` were a raw collection. Since it is typed to hold `ActionItem`, the casts add nothing, and they obscure a condition that is already dense.

I am dropping the casts at every call site rather than pulling `get(0)` into a local. That keeps the edit purely mechanical, and the same cleanup applies to `LoadItemListTask`, `FullListAdapter`, and the redundant numeric casts in `LabelListAdapter2` and `GalleryLayout`. I still need to confirm that the field declaration carries the element type, or the build will fail. Behaviour must be identical, so a check should cover the removal condition: action id 402 removes the item, action type 4 with uiControl 1 removes it, and anything else keeps it.